Sorting vocabulary entries misbehaves in two ways. First, when two entries are both empty on both sides, each claims to sort before the other, which breaks the ordering contract and can make sorting throw or produce unstable results. Second, a closing "}" is kept when comparing, so "{cat}" sorts after "{cats}" and "{Äpfel}" does not match "apfel". Sorting should ignore enclosing braces and treat two empty rows as equal.

Right now compareTo first checks whether the other entry normalizes to "" on both lang1 and lang2, and if so returns -1 unconditionally. When this entry is also empty, a.compareTo(b) and b.compareTo(a) both return -1, so the comparison is not antisymmetric. Java's sort can reject that with an IllegalArgumentException, or it can just scramble the order. The fix is small. In that branch I check whether this entry is empty too and return 0 in that case. Otherwise I keep -1, so non-empty rows still come before empty ones, and the existing check that returns 1 when only this entry is empty stays the same.

The second problem is in prepareForCompare. It lowercases, folds the umlauts and ß, and strips a leading "{", but it leaves a trailing "}". Because '}' sorts above letters, "{cat}" becomes "cat}", which lands after "cats". I strip a trailing "}" as well, after the leading one is removed. That means "{Äpfel}" normalizes to "apfel". A lone "{" or "}" now reduces to "", so such a row counts as empty and moves to the end. That seems acceptable, but I should keep it in mind. I also update the comment to describe the new stripping.

Tests should cover three things: two fully empty entries compare as 0 in both directions, "{cat}" sorts before "{cats}", and "{Äpfel}" compares equal to "apfel".